When compressed responses are requested, the HTTP client thread asks for "gzip,deflate", but only gzip bodies are handled, so a deflate reply can break parsing. Each request also leaves its reader and client connections open. Requests should decode reliably and release their resources.

Right now, when mIsZip is set, run() sends Accept-Encoding "gzip,deflate" on the HttpGet and then reads the body through a BufferedReader line by line into stringBuilder. The decoding path probably wraps the entity in a gzip stream, so a server that picks deflate returns a body we cannot read. The fix is to advertise only what we decode. I am not adding a deflate branch, because gzip is all the callers need and it keeps one code path.

The other problem is leakage. run() builds a new DefaultHttpClient for every request and never shuts it down, and the BufferedReader is never closed. I will close the reader once the read loop finishes. I will also shut down the connection manager in a finally block, so the client is released after success, after a ClientProtocolException, after an IOException, and after a non-200 status, where stringBuilder stays null and the listener still receives null. A test should check that a gzip-encoded response decodes correctly and that the connection manager is shut down on both the success path and the error paths.